The bouncer's sloth host builds its component through the Dagger-generated DaggerSlothComponent class and reaches into that generated builder's fields. The sloth UI module is moving away from that generated entry point, so the host has to obtain and build the component through the factory that SlothComponent itself offers. Callers of the lazy sloth value must keep getting the component's slab, so bouncer behaviour stays the same.

Right now BouncerSlothHost's lazy `sloth` value calls DaggerSlothComponent.builder(), which returns a SlothComponent.Builder. It casts that to DaggerSlothComponent.Builder and sets `slothDependencies` directly. The dependencies come from dependenciesFactory.createSlothDependencies(wishConsumer). It then casts the built result to DaggerSlothComponent.SlothComponentImpl and returns getSlab(). Every step depends on the Dagger-generated class and its field names. Once the sloth UI module creates its component through SlothComponent.createBuilder(), those generated types stop being the right entry point. That method is typed to return SlothUiMarker.SlothUiMarkerItem.

I'm keeping the same shape: build lazily, inject dependencies into the builder, build, and return the slab. Only the types and names change. The builder is cast to SlothComponent.SlothComponentBuilder, its `dependencies` field is set, and the built value is cast to SlothComponent.SlothComponentImpl. Keeping the `sloth` type and the slab return the same means callers don't change. The import of DaggerSlothComponent goes and SlothUiMarker comes in. The casts are the weak spot. If createBuilder() ever returns a different builder, or build() a different implementation, this fails at runtime with a ClassCastException rather than at compile time. I'll keep the comment stating that assumption. A test should force the lazy value and check that it yields a slab built with the dependencies from the factory. Other hosts that still use DaggerSlothComponent need checking too.